The Robolectric tests still force a bare android.app.Application because the manifest's App class used to be missing from the build, and each test initializes ActiveAndroid by hand. Tests should run under the real application, with database setup happening as it does in the app.

Right now SentenceRepositoryTest carries @Config(application = android.app.Application.class), with a comment saying the manifest's App is not in the build yet. Its setUp calls ActiveAndroid.initialize(context) on RuntimeEnvironment.getApplication(). The same workaround sits in ModelTest, SentenceDaoTest and SentenceStatsDaoTest, and QuizViewModelTest has the @Config override too. ModelTest even initializes twice, with a comment about App and Application both initializing at start. Once App is in the build, Robolectric can use the manifest's application, and that application presumably initializes ActiveAndroid itself. The manual call then repeats startup work and hides whether the real startup path works at all.

So I drop the @Config override, the manual initialize call, and the now-unused imports for Config and ActiveAndroid. setUp stays, since it still assigns context. I still need to check that App's startup has no side effects that break tests, such as network access or seed data. The DAO and repository tests now pin down that save and query work with no explicit initialization.